The applet's main class decides what to do from bare integers. Actions from the system actions thread are matched against the numbers 1 to 5. The historic-events table is recognised and created with type 0. The search table is created with type 1. A toolbar extra button counts as the variable-selection kind when its control type is 0. Nobody can tell what these numbers mean without tracing them into other classes, and they can quietly drift out of step. The numbers should be replaced with meaningful names, and the applet should behave exactly as it does now.

The action loop takes each action from systemActionsThread.consumeAction() and switches on action.getWhat(). Case 1 launches a SCADA screen, 2 a report, 3 a device monitor, 4 an external command through Runtime.exec, and 5 a beep. Each case is guarded by a noAction flag, and cases 1 to 3 share noActionChgView. In makeAltaTec, a GenericTableView is treated as already showing historic events when getTableType() is 0, and the new GenericTableSetupView is then given type 0. processExtraButtonActionEvent tests getControlType() == 0 and later builds a table setup with type 1. None of these numbers say what they mean at the point of use, and the same encoding is repeated in more than one place.

I plan to name each value after the class that owns its meaning. The action kinds become EventAction.Action.SCREEN, REPORT, DEVICE, LAUNCH and BEEP. The table types become GenericTableSetupView.HISTORIC_EVENTS and SEARCH_CAR. The button kind becomes ToolBarButton.SELECT_VARS_TABLE. I prefer this to local constants in this class, because the producers of those values probably need the same names, and two copies of the same numbers would drift again. The menu, toolbar and port-filter code are getting the same treatment, with MainInformationThread.HAS_EVENTS and related flags, WindowManager action names and DocumentSizeFilter.ENTERO. Keeping the naming style consistent across them helps.

One hard requirement is that the switch labels must be compile-time constants. Every action constant has to be a static final int initialised with a constant expression, or the switch will not compile. The values must also match the old ones exactly: SCREEN through BEEP are 1 to 5, HISTORIC_EVENTS is 0, SEARCH_CAR is 1, and SELECT_VARS_TABLE is 0. HISTORIC_EVENTS and SELECT_VARS_TABLE share the value 0 but belong to different classes, so that causes no clash. I still need to check where getWhat(), the table type and the control type are set elsewhere, and move those places to the same constants.

A test should pin each constant to its former literal. It should also confirm that makeAltaTec still returns early when the active view is a historic-events table. Finally, it should check that each action kind still triggers the same launch, report, device monitor, exec or beep branch under its guard flag.